Opening the slots cash-back screen leaves its fragment without a presenter. The DI component's `injectSlotsCashbackFragment` method is an empty stub, so the fragment gets nothing injected and cannot load or show cash-back data. The screen should receive a working presenter from the app graph, the same way the navigation cash-back screen already does, so users can view their slots cash-back.

Inside `DiComponentImpl`, `initialize()` builds one provider, for the navigation cash-back presenter injector. It wires the config provider and error handler from `appComponent`. `injectSlotsCashbackFragment` has an empty body, so the slots fragment is never populated. The cause is plain: no provider exists for the slots presenter injector, and nothing calls the fragment's injector. I'll add a `slotsCashbackPresenterInjectorProvider` field and build it in `initialize()`. Its dependency chain is the app user interactor, plus a cash-back interactor built over a service that takes the service generator and app info source, together with the token manager and the balance interactor. It also gets firebase events and the error handler. Each of these is pulled lazily through `appComponent` method references, matching the navigation provider. Then `injectSlotsCashbackFragment` will hand `slotsCashbackPresenterInjectorProvider.get()` to the fragment's injector.

I'm keeping the factory-of-factories style instead of constructing the presenter inline. That keeps it consistent with the existing provider and leaves scoping to the factories. Some names in the chain are unclear, for example `CashbackPresenterFactory2` and the `cashback3` and `cashback4` packages, so I need to check that each one resolves to the intended slots classes in the other files. I also need to confirm that `AppComponent` really exposes `appUserInteractor`, `appBalanceInteractor`, `getTokenManager` and `getFirebaseEvents`. A test should inject a `SlotsCashbackFragment` and assert that its component or presenter is non-null, and that a second injection gets a fresh injector if the provider is unscoped.